The logging toggles on the client LoggingManager, toggleClientLogging and toggleNetworkTraceLogging, do not declare that they can fail with SDKException. Their signatures should admit that failure, so callers handle it now and a real implementation can later report errors without breaking the public API.

Today both toggles, in LoggingManager and in the package-private LoggingManagerAbstract, only write the requested value to Log and keep no state. The public override simply delegates to super, so isClientLoggingEnabled still returns false afterwards. Neither signature mentions SDKException. That blocks a future implementation from reporting failure through the SDK's usual exception type without changing the method contract.

SDKException is probably a checked exception. If so, an override cannot declare it unless the base method does too, so I declare it on both the abstract and the public methods. Throwing from the toggles now would be wrong, because they really do nothing; I leave the bodies and their current behaviour as they are. Callers of these methods probably need to catch or rethrow, and I still need to check each call site. A test should confirm that the toggles still complete normally and that client logging still reports false afterwards.